The search view and its listener are too rigid for the selection dialogs. Each dialog has to implement every listener callback, even when it only cares about some. Callers take focus under a different method name and want to hear about submitted queries. There is also no way to flatten or raise the view as the list under it scrolls.

Today GartatorSearchView's OnSearchViewListener declares three abstract methods: onSearchFocusChanged, onQueryTextChanged and onSearchVisibilityChanged. Every implementer must write all three. The selection dialogs want to take the focus change as onFocusedChanged and react to a submitted query, which the interface does not offer. They also need to adjust the view's elevation depending on whether the list beneath sits at its top.

I'll use Java default methods instead of adding a separate adapter class. Existing implementers that override onSearchFocusChanged keep working. New ones can override onFocusedChanged, which the default onSearchFocusChanged forwards to. onSearchVisibilityChanged and onQueryTextSubmit get empty defaults, and onQueryTextChanged stays abstract. I still need to check where the view forwards submits and whether anything calls onQueryTextSubmit yet. For elevation, setMinimizeState sets 0 when minimized and otherwise 4dp, scaled by display density. A test should confirm that the focus forwarding reaches onFocusedChanged and that the elevation is correct in both states.